On the add-device step list screen, tapping OK when the list has no items makes the app crash instead of doing nothing. When there are no devices to choose from, OK should be harmless so users don't lose their session.

In AddDeviceStepListFragment, the OK click listener reads selectedItem and calls getType() on it to decide whether to open AddDeviceAlarmStepFromListPagerFragment for RTDDeviceStatelessAlarmController or take another path. The existing comment says selectedItem is set when the adapter is built, so the handler assumes items was non-null and non-empty. When the list is empty or missing, selectedItem stays null and the getType() call throws a NullPointerException.

The smallest fix is an early return at the top of onClick when selectedItem is null, and the comment should be updated to say that OK does nothing without items. I could instead hide or disable mOk when items is empty. That would probably need changes wherever the adapter is built, and the guard in the handler is still needed in case the button stays enabled. The existing branches run unchanged when an item is selected. A test should tap OK with an empty or null item list and check that no crash happens and no fragment is replaced. It should also check that a populated list still routes the stateless alarm controller to its own page.